If a carousel animation has been posted but has not started yet, calling removeRunningAnimation cancels it silently. The final item list is never applied and the animation type stays set, so the carousel can be left stuck in a stale state. Also, the progress driver for an animation does not follow the length of the item animations it coordinates. Both should behave consistently.

Today removeRunningAnimation only calls removeCallbacks on currentAnimation's runnable and clears pendingAnimations. Its doc says so: a running AnimatorSet is left alone and animateType is not reset. The trouble is the case where the runnable is removed before it runs. Its run path is probably what ends with onEnd, where the final list is applied and animateType is reset. Removing the runnable skips all of that. I want to track on the animation whether its runnable is still pending. run() clears that state first thing. removeRunningAnimation then calls onEnd directly only while it is still pending, and sets currentAnimation to null. Calling onEnd every time would be wrong: once run() has started, the AnimatorSet path probably reaches onEnd on its own, so onEnd would run twice. Cancelling the running set is out of scope, since the doc keeps that case alone. I clear the pending state before calling onEnd so a second removeRunningAnimation call does nothing. I also update the doc comment.

Separately, the driving ValueAnimator uses its default duration. I set it to the largest totalDuration among the animators. A totalDuration may be zero or negative (infinite), and the list may be empty, so I only apply a positive maximum and otherwise keep the default.

Tests should check three things. Removing before the post runs calls onEnd exactly once and resets animateType. Removing after run() starts does not call onEnd again. The driver duration matches the longest child animator.